The participant list epics are hard to read and maintain. They filter actions, build action creators and finish each stream through helpers with unclear short names, so nobody can tell at a glance what each call does. They also run every matching action to completion in parallel, so an older request can finish after a newer one and overwrite its result. Rewrite these epics with the reductor library's named API. When a newer action of the same type arrives, only its result should apply, and the abandoned request's result should be dropped. A request error must still become an Error status action without ending the epic.

Each of the six epics here (reload, blockParticipant, unblockParticipant, loadMore, updateStatus, onConversationLeft) has the same shape today. It filters the incoming Action stream with d_2 and a type string, flatMaps each match into an inner observable that catches its own errors, and then applies a trailing `.a(c3.a.a)` to the result. The action creator field is built with `b.a(ParticipantListActions::class.java)`. None of these names tells the reader what they do. The other epic classes I'm touching use the same helpers in the same places, so I want to rewrite all of them against the library's readable API together.

The filter and the creator map directly onto Epics.ofType and Actions.from, which I'll use in their place. I can't say exactly what the trailing `c3.a.a` operator does from this file alone. ChatListEpics applies the same thing through `lift`, so it is probably a shared stream operator. The store module's comment says backpressure buffering wraps the combined epic, so every epic already shares one buffered stream. I'll drop the per-epic operator. I still need to check that nothing else relied on it, for example scheduling or error handling, before I treat that as safe.

The real behaviour change is moving from flatMap to switchMap. With flatMap, two PARTICIPANT_LIST_RELOAD actions run both requests, and whichever response arrives last wins, even if it belongs to the older request. switchMap unsubscribes the previous inner observable when a new action arrives, so only the latest request's result is emitted. For loadMore this also helps: the cursor is read from the state when the action arrives. Two quick load-more actions would read the same cursor, so dropping the first avoids a duplicate page. I'm choosing switchMap over concatMap because queuing stale work is pointless for a list that is rebuilt from the newest answer. I'm choosing it over exhaustMap because a newer reload should win, not be ignored.

There are edge cases. Block and unblock become cancellable. A second block arriving while the first is in flight drops the first's response, and the list update for the first participant won't be emitted. Whether the first RPC still reaches the server depends on when the request is issued, so I need to look into that. These epics also read the state once when the action arrives, so the surviving result is built from that snapshot. updateStatus emits a follow-up Idle only for Error. If that emission is deferred, a newer status cancels it, and that is probably what we want. With a null cursor, loadMore still returns Observable.empty() and makes no request. Errors must still be caught inside the inner observable. An error on the outer stream ends the epic, and switchMap does not change that. I'll update the class comment from flatMap to switchMap so it stays accurate.

Beyond this file, ChatListEpics, ConversationEpics and the store module get the same rename: Actions.from, Epics.ofType, Cursors.map, EpicMiddleware.create, Schedulers.io and Timber in place of the short helpers. Any other file still importing the old helpers has to follow, or the build breaks.

Tests should pin down these cases:
- Two reload actions dispatched before the first response arrives emit only the second's result.
- A failing request yields an Error status action, and a later action is still handled.
- loadMore with a null cursor emits nothing and calls no RPC.
- updateStatus emits Idle after Error and nothing for other statuses.
- Each epic reacts only to its own action type string.